Push notifications from Firebase break in several ways when a payload leaves out optional fields. A message without buttons is silently dropped. A missing isOnline or expireTime makes the handler throw. After one message with sound, every later background message also plays sound. On Android 12 and later, tapping a newer notification can open an older one's content. Image downloads have no time limit and never release the connection. Messages should display reliably with sensible defaults for missing fields, follow each message's own sound setting, open the right content, and not hang on slow images.

Several separate faults in the messaging service share one root: the code assumes every payload field is present and that state from one message cannot leak into the next. In the data-handling path, buttons is read with getOrDefault and a null default, and then buttons.equals("") is called on it directly. A message without a buttons key throws there, the surrounding catch swallows the exception, and no notification appears. In newNotification, isOnline.equals("true") and Long.parseLong(expireTime) fail the same way when those values are null. I suspect they come from the same data map with a null default, but I still need to check how they are read.

My approach is to treat absence as a normal case rather than as an error. A missing buttons value now means no link and no button title. I reset buttonTitle and url to empty strings before the check, so a message without buttons does not carry values over from an earlier message. These look like fields that persist between messages, though I want to confirm that. A missing isOnline is treated like "true", so the message is saved and posted rather than only setting backgroundNotification. A missing expireTime is saved to the inbox as 0. A present but malformed expireTime still throws, and I am not changing that here. The same null guard goes into both the foreground and background SaveData calls, and I update the method's doc comment to match.

The sound bug is simpler. In the background branch, has_sound_boolean is only ever set to true and never cleared, so the first "yes" sticks. I assign it directly from the current message instead: true only when has_sound equals "yes", false otherwise. It then follows the latest background message. The foreground branch does not touch it, which I think is fine, because the flag only matters when a system notification is posted.

For the PendingIntent, every notification uses request code 0, so they all share one slot. On API 31 and later the code passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, Android returns the existing PendingIntent with its old extras, so tapping a new notification opens stale content. The pre-31 branch already uses FLAG_UPDATE_CURRENT. Combining it with FLAG_MUTABLE brings the two branches in line. Unique request codes per notification would be another option, but that changes how notifications replace each other, and I don't want to change that now.

getBitmapFromUrl opens a connection with no timeouts, so a stalled image host can block notification display indefinitely. It also never closes the stream or disconnects. I set 15000 ms connect and read timeouts, wrap the input stream in try-with-resources, and disconnect in a finally block. I hoist the connection variable so the finally block can reach it, and type it as HttpURLConnection so disconnect is available. A timeout falls into the existing catch and returns null, as other failures already do. The Chabok messaging service downloads media the same way, so it gets the same timeouts, stream closing and disconnect. Callers there still have to handle a null bitmap.

Tests should cover these cases. A data message with no buttons key still produces a notification, with empty url and buttonTitle. A background message with no isOnline is saved and posted. A firebase-type message with no expireTime lands in the inbox with expiry 0. A "yes" message followed by a silent one leaves has_sound_boolean false. On API 31 and later, two notifications in a row open the second one's extras when the second is tapped. An image URL that never responds returns null after the timeout instead of hanging.